The sales chart screen has three problems. A double-tap on the chart, which users do to zoom, also opens the sector detail screen as if they had tapped to navigate. The target and performance charts are meant to be hidden for the "dflt" and "dflts" categories, but users in "dflts" still see them. The slice percentages on the target pie use a whole-number total, so fractional volumes give slightly wrong splits. Double-tap should no longer open the detail view. Both categories should skip those charts. Percentages should reflect the actual total volume.

In onChartGestureEnd I build an Intent for GraphSectorView with the current brandId and start it for every gesture that ends. That includes DOUBLE_TAP, which the chart library uses for zoom. So a double-tap both zooms and opens the detail view. The listener already receives lastPerformedGesture, so the smallest fix is to return early when it equals ChartTouchListener.ChartGesture.DOUBLE_TAP. I am not moving navigation into a dedicated tap callback, because other gestures may still rely on the current behaviour. The comment says the same start also appears in a second callback further down. I still need to check whether that one can fire on a double-tap too.

The category check in two places reads "not dflt OR dflts". That is true for every category except "dflt", so "dflts" still runs populateTargetChart(2) and loadPerformanceChart. The intent is clearly to exclude both, which needs "not dflt AND not dflts". I am fixing both sites the same way so the target data and the performance chart agree. The toLowerCase before equalsIgnoreCase does nothing, but it is harmless, so I am leaving it.

For the pie, total is parsed as a Double but then truncated with intValue into totalVolumeInt. The slice percentages are then probably computed against that truncated value. A total like 300.9 is treated as 300 and the split drifts. Keeping totalVolumeInt as a double holding total fixes this without touching the rounding rule, where a fraction above 0.4 rounds up. I am keeping the variable name to limit churn, even though it is now misleading, and updating the comment to say percentages come from the total volume. I still need to check the loop body for any int-only use of that variable.

Tests should cover four things. A double-tap must not start GraphSectorView. A single tap still must start it. For "dflt" and "dflts", neither the target nor the performance chart is built. A fractional total gives percentages based on the exact value, while 300 and 100 still give 67 and 33.